A press project ("Presse") whose only product is the international book post (PRESSE_BUCH_INTERNATIONAL), with nothing national, should be transmittable to order management like any other order. It should go out under the project's own payer, pass validation, and come back with a real order number instead of keeping the customer order reference. Otherwise international-only press orders can't be tracked reliably.

The existing tests in this class cover national and mixed projects, but nothing covers a press project with only an international product. I suspect the order-building path in OrderSyncHandler.createProject treats international press products as extras attached to a national head order. If so, when they stand alone, the delivery address probably isn't filled with the payer's customer id, or validation fails, or syncOrder leaves the reference as a customer id. That still needs a look in createProject and the validation in OrderHolder. Whatever the fix, the project's payer (EKP) should be the customer on the created order when no national part exists.

The test should reproduce the real setup. That means a MailingProject of ProcessType.PRESS, order management active in state AUFTRAG with a fresh reference, a customer, and a delivery date. It plans 300 items to Region.INTERNATIONAL_ECONOMY_EU and no national quantity. ProjectManager has to exist first, because other code probably reaches for it. The test should pin down three things. The CreateOrderAdapter's delivery address carries EKP. holder.validate(group) is valid. After syncOrder, the order reference is no longer a customer id, meaning a number was assigned.